The location tracker does not work reliably when it is started from a background task: it can fail to register, or never receive updates, so an evaluation's start or end position is never stored. Location callbacks should arrive predictably whichever thread starts the tracker.

In GPSTracker, both requestLocationUpdates calls, for NETWORK_PROVIDER and for GPS_PROVIDER, use the overload that takes only the listener. That overload delivers callbacks on the calling thread's Looper. When the tracker is created from a worker thread, probably the background work of something like LocalizacaoTask, that thread has no Looper. Registration then throws. Even if it had one, callbacks would be tied to a thread that finishes soon after and never loops, so onLocationChanged would not run and the position would not be saved on the Evaluation.

I am passing Looper.getMainLooper() to both calls so updates always go to the main thread, which lives as long as the app. Calling Looper.prepare() and looping on the worker is not an option: it would block the task and leak the thread. Using Looper.myLooper() has the same dependence on the calling thread. One consequence is that onLocationChanged, and whatever it writes, now runs on the main thread. That work is probably small, but it needs a look. The getLastKnownLocation calls stay as they are. A test should build the tracker with GPS enabled, simulate a location, idle the main looper, and check that x_end and y_end hold the simulated coordinates.